Several identifiers across the codebase are misspelled. Examples are a Sentry minimum-version local in session setup, an hourly-forecast getter, a push registry loader class and a placeholder fragment. The misspellings make the code harder to search and read. They should be corrected throughout without changing any behaviour.

In configureSentry, a local named senteryMinVersion holds the SENTRY_MIN_VERSION setting read through the SettingRetriever. It is later passed to SentryManager.isValidVersion along with the normalized version string. The name is only a typo. I rename it to sentryMinVersion at its declaration, its assignment and its single use. Because it is a method-local variable, nothing outside the method depends on it. Sentry stays configured only when a DSN is present and the version check passes.

The same cleanup covers other spellings across the project. Examples are geHourlyForecast, PushRegistoryLoader, UnsupportFragment, getPushRegisgtrationTime, and locals like prefts and resolvedchannel. The public and class renames need every caller and reference updated, and that still needs a look across the project. Renaming the top-level PushRegistoryLoader class also means renaming its file, while UnsupportFragment is nested inside SubcategoryFragmentFactory and has no file of its own. Renaming locals is purely cosmetic. For public methods I rename rather than keep the old names as deprecated aliases, because these look internal. No new test is needed beyond the build compiling and the existing tests still passing.